The phone rebind screens (verify the old number, then bind a new one) call progress and toast helpers on their host activity that no longer line up with what that activity offers. Rebinding needs to work end to end again, with its spinner, messages and code countdown.

Today the first step's callback calls `dismissProgressDialog` when a request ends, `showProgressDialog("", …, true)` when one starts, and `showToastById` when the code is sent. These helpers probably belong to a base activity API the rebind activity no longer uses, so I switch them to `dismissProgress`, `showProgress` and `showLongToast`. That name suggests a long toast, and I have not checked what duration `showToastById` used. I could add aliases under the old names on the activity, but that keeps two names for the same helper, so I update the callers instead. The order stays as it is: progress is dismissed before `super.onRequestEnd()`, and the countdown starts only after the server confirms the code was sent. The progress text still comes from `fragment.getString`, so the fragment must be attached.

The second step's callback needs the same renames. On bind success it also needs `getPreferences` to store the phone and `getDotalkApp().updateBalance()` for the refresh. A Robolectric test should cover the whole flow from the user centre. It should check that the old phone is displayed and that the countdown reads 180 and then 179 seconds. It should check that a wrong code shows "验证码错误" and keeps the second step hidden. After binding, the activity should finish, the server account should hold the new number, and the login screen should be prefilled with it.